The blue baby key mob and the pig chest mob do not have their own sounds. The key should play a happy sound as its ambient sound and a sleep sound on death. The pig chest should play a running sound when it is hurt. The sound names "key_happy", "key_sleep" and "pigrun" in the duneons namespace need to exist as registered sounds, and these mobs need to actually use them. Right now these creatures feel generic compared with the rest of the mod's mobs.

The mod registers its sound events from a fixed array of names in ElementsMinecraftDungeonsMod. That array already has key_hurt, key_idle, key_panic and keeyy_sleep, but it has no key_happy, key_sleep or pigrun. Even if the entity classes asked for those names, nothing would back them. I'll add the three names to the array in alphabetical order, next to their neighbours. The loop builds a ResourceLocation under "duneons" for each name, so nothing else about registration needs to change.

The entity side is where the behaviour comes from. EntityBluebabykey.EntityCustom should return the key_happy event from its ambient-sound method and key_sleep from its death-sound method. EntityPigChest.EntityCustom should return pigrun from its hurt-sound method. I'll look up the events from the registry by ResourceLocation, the way the other mobs probably do, rather than keeping separate static fields. That fits the existing pattern and keeps one source of truth. The sound definitions JSON and the .ogg assets probably also need entries under these names, or the game will log missing sounds. That needs a check.

For tests, the existing MobsTest case already checks per-mob wiring such as eggs, attributes, targets, equipment and immunities. I'll extend it instead of starting a new test, and broaden its comment to mention sounds. The test should build a key with the test world and assert that the ambient and death sounds resolve to "duneons:key_happy" and "duneons:key_sleep". It should also assert that the pig chest's hurt sound for the in-fire DamageSource resolves to "duneons:pigrun". Comparing the ResourceLocation string catches both a wrong name and an unregistered event, which would show up as null or a different location.